This fragment does not compile. It imports EventBus and Subscribe from a bare `eventbus` package and ViewUtils from `view`, but those packages no longer exist. The imports should point to the real event bus library and the current ViewUtils location so the module builds again.

The file already imports ThreadMode from org.greenrobot.eventbus, yet it takes EventBus and Subscribe from a package called just `eventbus`. That mismatch is probably why the @Subscribe handlers, and the register and unregister calls, fail to resolve. ViewUtils also comes from `view`, while the other screens in this move use ui.ext.ViewUtils. I'm fixing the import lines only. I won't add aliases or shim classes under the old names, because those would keep the stale paths alive. The sibling fragments are being pointed at the same packages, so every consumer ends up with one set of paths.

After this I still need to check that ui.ext.ViewUtils provides every method this file calls. I also need to check that the @Subscribe annotations here use ThreadMode in a way that greenrobot accepts. Other files in the module get the same treatment. Some of them also need R2 replaced with R, or bindItem renamed to onBindItem. The real test is that the whole module compiles and that events still reach the handlers in this fragment.